Several local variable names in StickerPanel are misleading or misspelled, and they make the sticker-loading and selection code harder to read. The external files directory is held in a variable named `corpFile`, which says nothing about what it is. The saved sticker category is held in `lastSelectCateory`, which is a typo. In `getSticker()`, the returned value is called `strPackagePath` even though it is the path of a single sticker. The names should say what each value holds. Behaviour must not change at all: the same paths, selection logic and return values.

The panel gets the external files directory in two places: the asset-copying routine and `getFilePath`. Both store it in a local called `corpFile`. The name suggests a corporate file or a cropped image, but the value is just whatever `getExternalFilesDir(null)` returns. The saved-selection code reads the "sticker_id" preference into `lastSelectCateory`, a misspelling of "category". It then compares that value against each `StickerItemInfo.category`, starting from index 1, and sets `App.mSticker` on the first match. `getSticker()` uses `strPackagePath` for its result. In the asset routine that name fits, because it really is the package files path. In `getSticker()` it holds `mStickerList.get(...).path`, which is a sticker's path, so the shared name suggests the two values are related when they are not.

I'll rename these to `filesDir`, `lastSelectCategory` and `stickerPath`. The asset routine keeps `strPackagePath`, since there the name describes the value correctly. I considered renaming every string-path local to one uniform convention. That would touch more lines for no gain in clarity, so I'm limiting the change to the names that are actually wrong.

Every rename is confined to a single method, so nothing outside the file can depend on these names. The null handling must stay as it is. `getFilePath` still checks for null and returns null. The asset routine still dereferences the directory directly and relies on the surrounding catch, as its comment describes. In `getSticker()` the branches stay the same: an empty string for a null or empty list, the indexed path when `App.mSticker` is in range, and otherwise, when it is negative, the first item with status 2 and a non-null path, falling back to element 0. I need to rename every use of each variable and miss none, especially the early `return` and the final `return` in `getSticker()`.

No new tests are needed for the behaviour itself, but the existing checks should still pass. If there is coverage of `getSticker()`, it should confirm the same results for an empty list, an in-range index, and a negative index, both with and without a status-2 entry. The restore logic should still select the matching category index or leave `App.mSticker` unchanged when the category is not found. A compile check is enough to catch any use of a variable that was missed in the rename.